Picking a project from the project picker crashes when the selected row has no numeric org_master_code, which is the case for the rows the installation screen supplies. Selecting a project should always work: both codes get saved, the field's error is cleared, and the service report's numeric project code is updated only when a number is available.

In the picker's click handler, I save project_code and org_master_code to preferences, then call Integer.parseInt on org_master_code to set ServiceReportFragment.projectCode, and then clear the search field's error. InstallationActivity's rows carry no org_master_code, so parseInt throws NumberFormatException on a null or non-numeric value. The preferences are already written at that point, but the error is never cleared and the exception escapes the listener. I could check the value for null before parsing. But a present, non-numeric string would still throw, so catching NumberFormatException around just that assignment covers both cases. When parsing fails, projectCode keeps whatever value it had before. That is acceptable for the installation flow, which probably does not read it, though I should still check that.

I'll rewrite the existing comment so it describes the new behaviour, and leave the preference writes in their current order. A test should select a row with no org_master_code and confirm there is no crash, both preferences are stored, and the error is cleared. A second test should select a numeric code and confirm projectCode is set to it.